In ScoreSQLiteReader, the deleteRecord method names its Score parameter with the single letter "p". That is unclear, especially next to the doc comment about null clearing the table. Give it a descriptive name so the method reads clearly, with no change in behaviour. This fits the wider cleanup across the data-layer readers.

Right now deleteRecord(SQLiteDatabase db, Score p) checks p against null. When p is non-null it deletes every row whose contentStr equals String.valueOf(p.getContentStr()). When p is null it logs "Clearing Score Table : " and deletes with no where clause, so the whole table is cleared. The letter "p" is unclear. It probably doesn't match how the other readers name their parameters, such as the User parameter in PinCodeMasterSQLiteReader's deleteRecord.

I'll rename the parameter to score and update its two uses, the null check and the getContentStr call. The change is purely a rename. The signature type, the where clause, the null branch and the return value all stay the same. Java callers pass arguments by position, so no call site needs editing. No new tests are needed. Existing coverage should still confirm that a matching contentStr deletes every duplicate and that null clears the table.